The monster and synthesis import reads poorly and is hard to wire up. Its lock and JSON setup go through helpers with unclear names, and it expects a DAO type that the app's launch code does not hand it. I want the import to use kotlinx coroutines' Mutex and Moshi's public API for lists of monsters and recipes. Its constructor should take the DAO implementation the app actually creates, so the bundled data can be imported on start and the behaviour is clear to anyone reading it.

Today ensureLoaded checks isUpToDate, which compares the stored fingerprint and looks for existing rows. It then takes a lock through ka2(), calling e() to acquire and a(null) to release, and checks again before calling importData. The second check exists so a caller that waited while another import finished can skip its own import. importData builds its mapper with a72(x62(0, false)) and its element types with yj3.e(...). Those are probably a Moshi instance and List types, but the names are unclear. The constructor takes CompendiumDao, while the launch code opens the database and passes the synthesis DAO implementation.

I'll use a coroutine Mutex with lock() and an unlock() in finally. A synchronized block can't work because importData suspends, so a monitor can't be held across it. Mutex isn't reentrant, so importData must never call back into ensureLoaded; that needs a look. For the JSON, I'll build Moshi.Builder().build() and get adapters for Types.newParameterizedType(List::class.java, MonsterDto/SynthesisDto). That relies on the DTO adapters, which now extend Moshi's JsonAdapter. The result is cast to a List as before, and a missing asset still falls back to emptyList(). The config parameter becomes SynthesisDao_Impl. The insert helper probably needs monsterValues and synthesisValues from it, but how the loader uses config still needs checking.

Tests should check that concurrent ensureLoaded calls import only once and that a matching fingerprint skips the import. They should also check that the list adapters parse a small array into DTOs with their defaults, and that an explicit null or a missing required key throws JsonDataException, as the DTO contract test does for single objects.